The store API client's app-update response (`getNotifications`) has nowhere to be parsed into. Its fields are latest version, update level, release notes, download URL and a list of notices. Callers need to read them from a model object to show update prompts and notices. Without that, update information can't reach the UI.

Today `ShelfInfo` is a Parcelable shelf holder with `shelfName`, `shelfId`, `sortKey`, `ownerName` and a `bookIds` list, and it writes that list to the parcel. It offers nothing for the update response. Rather than add a new model class, I'm reusing its existing slots through named accessors. The setters follow the API keys (`setLatestVersion`, `setUpdateLevel`, `setReleaseNotes`, `setDownloadUrl`, `setNotifications`). The getters follow the names the update-screen callers probably expect (`getVersionName`, `getUpdateType`, `getDetail`, `getUpdateCode`, `getNotifications`). This matches what I'm doing in `ShelfCollection` for cloud data, and it keeps parceling working because the data sits in fields that are already written.

I'll put a comment above the accessors mapping each API key to its field, since the names don't line up. Notices are `BookDetail` items stored in `bookIds`. The parceling side for those elements still needs a look. The client code that parses the notifications response still needs to call these setters. A test should set each value and read it back through its paired getter, including null. It should also check that notices survive a parcel round trip.